In the refill questions flow, the cancel path calls a view method named showLoading, but that method actually opens a cancel-confirmation dialog. The name misleads anyone reading the presenter or the view interface. Rename it so it describes what it does, with no change in behavior.

Today, tapping cancel in RefillQuestionsController goes through onCancelButtonClick into showLoading. RefillPresenter2.handleCancelClicked also calls getView()?.showLoading(). The controller's showLoading builds a MaterialAlertDialogBuilder dialog whose positive button routes to onCancelConfirmed and whose negative button has a null listener. Nothing about it is loading. The comment above onCancelButtonClick even has to explain that cancel opens the confirmation dialog "built in showLoading", which shows how misleading the name is. I'm renaming it to showCancelConfirmation instead of adding a separate real loading method, because the dialog is the only thing this method does.

The rename has to land in RefillQuestionsView, the controller's override, the controller's own call site and comment, and the presenter, all at once, or the code won't compile. Any other implementer of RefillQuestionsView, such as test fakes or mocks, still needs a look. Presenter tests should check that handleCancelClicked calls showCancelConfirmation on the view exactly once.